On the video course detail screen, the embedded player starts on the first section that is bought and not expired. When that video ends, it does not go on to the next section, and the catalog below does not show what is playing. It should advance through the course like the dedicated section player does, with the catalog list following along to the section now playing.

Today showFirstPlayable walks sectionBean's dirs and jielist and finds the first jie with getIsBuy() == 1 and !isExpire(). It then replaces fl_media_play with a MediaPlayFragment built from playVideoBean(i, j, false) and the cover. The fragment gets no catalog and no callback. The player probably reads the catalog for its next section from the static SectionPlayerActivity.sectionBean, which only SectionPlayerActivity fills. That field is null, or stale, when the player is hosted here, so it has nothing to advance through. I could pass the catalog into the fragment through a constructor argument, but the player already looks at that static. Setting it here, with a comment, keeps the player unchanged.

For the list, I give showFirstPlayable the ExpandableListView from the callback that expands the groups, and I register setOnPlayNext on the fragment. When it fires, setSelectedChild(bean.getChapterNum(), bean.getSectionNum(), true) highlights the row and expands its group. This assumes those getters are the group and child indices, which I still need to check. It also means the static now holds a detail screen's catalog, so tests must reset it. A test should open the detail screen and let the first section finish. It should then confirm the next bought section plays and the list selection moves to it.